Activating or suspending a virtual debit card from the manage-card screen sends the wrong device value in the request. The backend expects the device identifier but currently receives the general device info. The card service requests should carry the device ID, so activation and suspension line up with what the server checks.

In ManageVirtualDebitCardClickListener, both branches build a card details request through CardServicesInnerJson.buildCardDetailsRequest. One branch builds the VirtualCardSuspension action and the other builds VirtualCardActivation. Each passes the card number, then DeviceInfo.getDeviceInfo(fragment.requireContext()), then an empty string. The second argument is meant to identify the device. getDeviceInfo probably returns a broader description of the device rather than a stable identifier, so the service probably fails to match the device on these calls.

The fix is to pass DeviceInfo.getDeviceId(fragment.requireContext()) in both branches. I will keep the card number, the empty third argument and the sendRequest tags ("VirtualCardDeActivationService", "VirtualCardActivationService") as they are. I still need to check that getDeviceId exists in DeviceInfo with that signature, or add it. I also need to check whether other callers of buildCardDetailsRequest pass device info in the same way and need the same correction. A test should show that both the activation and suspension requests carry the value from getDeviceId.